Every Robolectric test class using the StandIn fake server carries its own copy of an @After method that waits for outstanding replies. If a new test class forgets it, stray replies can leak into the next test. This teardown should be shared once, so that every test class gets it automatically.

Right now ComplaintTest, MessageTest, MineTest, HomeTest, GuardTest and the other test classes each declare an identical tearDown annotated @After. Each one only calls StandIn.waitForReplies(). That is pure duplication, and it is fragile, because a new class can simply leave it out. I plan to have each class extend StandIn and let StandIn carry the @After. JUnit 4 runs a superclass's @After methods after the subclass's, so every test still waits for replies. A JUnit rule would also work, but every class would then need a field for it, which brings the same per-class burden back.

The @Before methods stay as they are, each calling StandIn.start() before any SpFile setup of its own. In StandIn itself, I still need to add a public, non-static @After method and make sure the class has a constructor the subclasses can use. The now-unused org.junit.After imports go away. Subclasses must not declare a method with the same name as the inherited teardown, because that would override it and quietly drop the wait. To check, a test should still fail or wait correctly when a reply is outstanding at the end of a test.